The click handlers in MemberMultiAdapter use opaque local names such as i, cb1, cb2, cb3 and sbb2. They say nothing about what the values hold and make the handlers harder to read and review. I'd like these locals to have clear, consistent names that describe their contents: the clicked view's id and the ServiceListBean pulled from the view's tag. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the power-section click handling are less error-prone.

Right now onClick reads v.getId() into a local named i. It compares that against member_power_img1, member_power_img2, member_power_img3 and member_power_auth. Each image branch casts the view's tag, stored under the same id, to ServiceListBean in a local named cb1, cb2 or cb3 and passes its getId() and getTargetUrl() to openService. The auth branch calls listener.onAuthClick() when a listener is set. The item-click handler checks view.getId() against member_power_item_parent and does the same cast into sbb2. The names carry no meaning, and the numbered suffixes suggest the three beans differ in kind when they are the same kind of object.

I'll rename i to id and call every bean local bean. Each one is declared inside its own if/else branch, so the same name can't collide. Using one name across all branches makes the repetition obvious and shows the only real difference: which R.id key the tag is read under. I could fold the three image branches into a shared helper or a single lookup, since they differ only by that key. But that is a structural change, and this task is just naming. I'll leave the branching, the tag keys, the casts and the null check on listener as they are.

Nothing outside these two methods refers to these locals, so no other file needs to change. Behaviour is untouched. A test, if one is written, should pin down that clicking each power image still opens the service from that view's tagged bean. It should also cover that the auth label still notifies the listener, and that the parent item click still opens its tagged bean.